The topology view code hard-codes NCIM entity type numbers such as 107, 73, 72 and 15 across several classes. The filter bean's layer-type list, for example, checks for 107 and 73 directly. Readers cannot tell which entity type each number refers to without looking it up. If a value is mistyped or later changes in the schema, nothing catches it. The numbers should be replaced with named, shared definitions everywhere they appear, so the code explains itself and stays consistent. Behaviour must not change.

In AbstractFilterBean the list of layer types is built as follows. For PrecisionTN domains, the layer 107 entry is added first so it heads the list. The loop over getTopoEntityTypes then skips 107 so it never appears twice. After the entry for type 73, the loop inserts the synthetic -1 (IP subnets) entry. These literals carry the logic but give no hint that 107 is the topological connection type and 73 is layer‑3 topology. The same numbers appear again in LayerTypes, the collection and MPLS VPN plug-ins, MPLSVPNViewBean, ConnectivityInfoAction and the subnet populator, alongside 72, 15, 21, 23 and 109. I would rather centralise them in one set of named int constants next to the other NCIM dblayer classes than add private constants per class, because every one of those places must agree on the same value.

The constants have to be compile-time int constants, not an enum. LayerTypes.toString and the plug-in switch statements use them as case labels, and the beans compare them with intValue() and pass them to Integer.toString. The -1 subnet layer is not an entity type, so it stays a literal. Connectivity 78 in the collection plug-in also has no name for now, and I leave it as it is. The comments here still say "107" and "73". They still hold true, though I could reword them to use the names. Each file that gains a name also needs the new import.

Because the values themselves stay the same, behaviour should be identical. A test should check that for a PrecisionTN domain the topological-connection entry comes first and is not repeated. It should also check that the -1 entry directly follows layer 3. Finally, LayerTypes.valueOf and toString should still round-trip for layer1, layer2 and layer3.